When the avatar editing screen is recreated, for example after a configuration change or after the process is restored, the avatar part picker fragments do not come back in a working state. Picking a hair, eye, mouth or glasses option on a recreated screen should still update the selection and the preview image, just as it does on a freshly opened screen.

Right now AvatarFragment has a single constructor that takes the type plus the four preview ImageViews (imgEye, imgHair, imgMouth, imgGlass) and stores them in fields. When the system recreates a fragment, it goes through a public no-argument constructor. This class has none, so recreation probably fails. Even if it got an instance, the type and the view references would be unset. So onCreateView has no idea which category it shows and cannot hand the preview views to the adapter.

My fix is to add an empty public constructor. The existing constructor also writes the type into the arguments Bundle under "type", because arguments survive recreation. In onCreateView, if imgEye is null, the fragment is a recreated one. It then reads the type with requireArguments() and looks up the four preview views by id in the host activity, which should still hold them. I could stop passing views in altogether, but that would touch every place that builds these fragments. Keeping the existing constructor limits the change.

The test should build AvatarActivity, recreate it, and click the second hair item. It should then check that the chosen avatar id is recorded and that imgHair's layout params are resized.